The registered-device list should be reachable as its own "All devices" screen from the menu. Today the tabbed device view casts its host activity to the home screen to hide the navigation badge, so it breaks when hosted anywhere else. It should work under any activity.

TabbedDevicesFragment builds one DeviceListFragment tab per sort type. While building them it marks unnotified devices as notified through store2.saveDevice, and at the end of setup it casts getActivity() to HomeActivity and calls setTabBadgeVisible on R.id.bottomNavigation. That cast ties the fragment to the home screen. The menu is about to get a "All devices" entry that opens a separate activity hosting this fragment, and there the cast would throw. I am dropping the badge call and the HomeActivity import rather than adding an instanceof guard. If the home screen still needs its badge cleared, the home side probably has to handle that, and I should check it.

Two other things change in the same place. ViewPagerKit now lives in the viewpager package, so the import moves from pager. For a device that already exists and is only being flagged as notified, updateDevice fits better than saveDevice, though I still need to confirm what each does in the DAO. A Robolectric test should sign in, open the menu, and click "All devices". It should then check that the activity launches and shows the "5 devices" count and the three tabs: "By model", "By date" and "By name".